Moving an NPC with /flexiblenpc move leaves it broken. The body keeps facing the old direction instead of the new one. The arms drop below where they sit at spawn. Every limb ends up with the same fixed yaw instead of the NPC's facing. On an NPC spawned at a custom scale (for example 0.5), the arms and legs are spread as if it were full size. After a server restart, moving a scaled NPC goes wrong the same way. A moved NPC should look exactly like one freshly spawned at that spot, facing and scale included, before and after a reload.

In `PlayerNpc.teleport`, the code stores the new location and y, saves `body1_xrotation` into `old_body1x`, and calls `setData()`, which recomputes the part coordinates and overwrites `body1_xrotation` from the new location. It then rotates `body1` and `body2` with the saved old yaw, so the torso keeps facing where the NPC used to face. The comment says this is on purpose, but the move command is meant to turn the NPC toward the player's facing. The new value from `setData` is the one to use for both body parts, and the saved copy can go.

The limbs have three more faults. Each arm and leg is teleported to a `Location` built only from world and coordinates, so its yaw and pitch are zero whatever way the NPC faces. The side offsets passed to `getPos` are the fixed 0.255 for arms and 0.125 for legs. At a size of 0.5, the limbs therefore sit at full-size spacing around a half-size body. The arms also get an extra `- 0.12` on their y that the legs do not get. I expect `setData` already places `right_arm1_y` and `left_arm1_y` where the arms belong, so the extra drop is what pushes them low. I should confirm in `setData` and the spawn path that they use the same y with no extra offset, and that the spawn offsets are also multiplied by `size`. The goal is for teleport to reproduce spawn placement, not to invent its own.

For the fix, I multiply both `getPos` offsets by `size` and drop the `- 0.12`. I also give every limb `Location` the yaw `body1_xrotation` and a pitch of `0f`. I could teleport first and call `setRotation` afterwards, as the body parts do. But building the yaw into the `Location` puts each limb in place and turned in one step, without a second rotation update. Pitch stays zero because the limbs are upright display parts; only the head follows the player's pitch, through `head_yrotation`.

Scaling by `size` only helps if `size` is right. NPCs loaded from the world at startup go through the loading code, which restores `location` and `y` from the head entity but never `size`. It probably stays at its default, so a restored half-size NPC would be moved as if it were full size. The head is scaled evenly on all axes, so reading `head.getTransformation().getScale().x` there recovers the size with no new stored value. This assumes the head is always scaled evenly; if any part were ever scaled unevenly this would need revisiting. It is set right after `location` and `y`, so anything that runs later in loading sees the correct size.

Outside this class, the move command in the main plugin class moves the NPC but not its hologram, so the hologram stays at the old spot. It should also call `moveHologram` for the NPC's UUID, 2.3 blocks above the player's location. The hitbox already follows `location`, so it needs nothing.

A test should spawn an NPC at a scale such as 0.5. It should then move it to a location with a different yaw and check three things: every limb's yaw equals the new facing, the body's yaw is the new one, and the limb positions match what a fresh spawn at that spot gives. It should do the same after reloading the NPCs from the world, so that a restored scaled NPC is moved correctly. It should also check that the hologram sits 2.3 above the new location after the move command.